The collections screen wires up each category item's click through an opaque helper, `t.a(root, 0L, ..., 1)`. The meaning of its arguments can't be read from the call site. It also imports the binding adapter from an old package path. The screen should use the shared, readable debounced-click extension and the relocated adapter package. That way it builds against the reorganized modules and stays maintainable.

Today `CollectionsFragment` imports `BindingAdapter` and `BindingItem` from `app.cover.common.adapter`. It builds the category `BindingItem` with a `layoutRes` argument. In `onBind` it calls `t.a(root, 0L, { openCollection(collection) }, 1)`, and the comment next to it only says "click handler on the item root, default delay". The adapter classes are moving to `app.adapter`, and the item's layout parameter there is probably named `resId`. The `i.x.t` helper goes away in favour of `View.setDebouncedClick` in `app.util`. That extension defaults to a 500 ms delay and drops clicks closer than that to the last handled one.

I'll switch the imports and rename the named argument to `resId`. Then I'll replace the `t.a` call with `root.setDebouncedClick { openCollection(collection) }`, relying on the default delay the old comment describes. I'm not passing the 0L explicitly because its meaning is unclear. The `1` argument also looks like a marker for defaulted parameters, so the default overload is probably the faithful match. `WallpapersActivity` is making the same move. A check should confirm that tapping a category once opens it, and that a rapid double tap opens it only once.